The route database helper never closes the cursors it opens. Every read (the movie and id lists, the lookups for coordinates, distance, names, polyline and time, and the full route list) leaves a cursor open, so resources leak and Android logs warnings about cursors being finalized without being closed. Separately, looking up a single route by an id that has no row crashes instead of reporting that nothing was found. Every read should release its cursor, and a missing route should produce a null result that callers can check for, rather than an exception.

In its current form every query method in SQLiteDatabaseHandler except getRoute follows the same pattern. It gets a readable database and runs a query. If moveToFirst succeeds, it walks the cursor in a do/while, copies a column into a local variable or list, and returns that value. None of these methods calls cursor.close(). The methods are the movie list, the id list, the destination and source lat/lng lookups, distance, destName, originName, the polyline string, the time lookup and the route list. Each call leaves a live cursor and its window behind until garbage collection catches it. These lookups probably run often, for example one per route per screen, so the leak adds up.

The fix for these is to close the cursor once the loop finishes, just before the return. It has to sit after the if block, not inside it, so that an empty result set also gets closed. The values returned are Strings or lists already copied out of the cursor, so closing first has no effect on what the caller receives. A try/finally around each body would be sturdier if a getString threw. However, the code never catches anything, so an exception would probably take the app down anyway. I'm keeping to the existing straight-line style.

getRoute needs more than a close. Today it checks cursor != null and then calls moveToFirst, ignoring the return value. The query never returns null here, so that guard does nothing for the case it looks like it handles. With no matching id, moveToFirst returns false and the positional getString calls throw. The existing comment already says as much. I want a missing id to mean "no route". So when moveToFirst fails I close the cursor and return null, and otherwise I build the Route and close the cursor after reading index 9. I update the Javadoc to state the null return. Its note about only the first ten fields being copied stays accurate.

I could throw a dedicated exception or return an empty Route instead of null. An empty Route would look like real data with null fields, which is worse. An exception would push try/catch into every caller. Null matches what the string lookups already do, since their locals probably start out null and stay null when no row matches.

The null return means every caller of getRoute has to be checked. Any code that dereferences the result directly will now get a NullPointerException where it used to get a cursor exception. Those callers should handle the absent route, for example by skipping it or showing nothing. I also need to make sure nothing uses the cursor after it is closed. Each method's cursor is local and is not returned, so that should hold.

For tests, I'd run against an in-memory or test database. getRoute with an id that has no row should return null without throwing. getRoute on an existing row should still fill in the first ten fields and leave originName and destName unset. Each string lookup on a missing id should return its default value rather than crash. StrictMode's leaked-closable detection is worth enabling in a debug or instrumented run, so that any cursor left unclosed shows up as a violation.